Two things on the home screen's my-files tab are broken. If the screen turns while the sort dialog is open, the dialog comes back, but picking an option such as "按名称 A-Z" no longer works: the dialog does not close and the choice is lost. Separately, opening a saved PPT shows the online editor page, but the page's scripts do not run, so the editor cannot actually be used. Both need fixing: a sort choice should work after rotation, and the editor page should run normally.

The editor activity sets a plain WebViewClient on its web view and loads the edit URL for the file, but it never turns on JavaScript, and a WebView has it off by default. The editor is a script-driven web page, so it loads but is inert. The fix is to enable JavaScript in the web view's settings before the URL is loaded. In the existing test that opens a file and checks the loaded URL, I also assert that the web view's settings report JavaScript enabled, so the setting cannot quietly be removed later.

The sort dialog is harder. It is built around an ObservableInt holding the current sort order, and that state probably lives only in a field set when the dialog is created in code. After a configuration change, the fragment manager rebuilds the dialog on its own, so anything passed in directly is gone, and tapping an option probably reaches a missing reference instead of recording the choice and dismissing. The framework restores fragments through a no-argument constructor plus their arguments bundle, so I plan to add a static factory, SortDialog.create, that takes the ObservableInt and stores what the dialog needs where it survives recreation. The tap handler also has to cope with a rebuilt dialog whose original observable is no longer attached: it must still dismiss instead of failing. Callers that currently construct the dialog directly will need to switch to create, and those call sites still need checking.

The new test hosts the dialog in a bare AppCompatActivity, so it also confirms the dialog does not depend on the home screen's host. It shows the dialog under the tag "sortDialog" with HomeViewModel.SORT_NEWEST, recreates the activity, finds the restored dialog by that tag, taps "按名称 A-Z", and asserts the dialog is gone.